The composable code imports `Composer` under extra aliases such as `ComposerImpl`, `m_2` and `q_2`, and then casts values that are already `Composer` to those aliases. That makes the skip checks and group calls hard to read. I want plain `Composer` usage throughout, with the same behaviour.

In CardContent, `androidx.compose.runtime.Composer` is imported twice, once under its own name and once as `ComposerImpl`. The skip test is `(changed and 81) == 16 && (composer as ComposerImpl).skipping`, and the column branch then sets `composerImpl = composer as ComposerImpl`. Both names refer to the same type, so the casts do nothing. They only suggest to a reader that a different implementation type is involved. I'll drop the aliased import, read `skipping` straight off `composer`, and assign `composerImpl = composer`. I'm keeping the local name `composerImpl` so the later uses, `compositeKeyHash` and `currentCompositionLocalMap()`, stay as they are.

The same cleanup is needed elsewhere: `ComposeContentLambda2`, the `ScreenLambda` classes (including the `State` and `RowScope` aliases), and `LazyItemFactory`, which uses the `m_2` alias. Other usages probably need a look as well. The masks and flag comparisons must stay exactly as they are. A test should pin down that the skip branch still calls `skipToGroupEnd` only when the masked flags match and `skipping` is true.